On the news screen, changing the sort order or refreshing while an earlier request is still loading can let the late answer write old rows into the new list. Infinite scroll can also stop working for good after a failed or empty load-more. Stale answers should be ignored, and load-more should work again after any answer.

Right now requestGetData in NewsActivity applies any success whose value is non-null to whatever mAdapter currently is. If fetchData has built a fresh adapter since the request went out, the old page is cleared into or appended onto the new list. The isLoadMore flag is probably only reset as a side effect of updating the data, so a failure or a null value leaves it set and blocks the next load-more. I'll capture mAdapter in a final local before calling service.getNews. In both success and failure I'll clear isLoadMore only when that captured adapter is still mAdapter. The list itself only changes when the value is non-null and the adapter still matches.

Comparing adapter identity reuses the existing "new adapter means new query" boundary instead of adding a request counter. The guard on isLoadMore matters: a stale answer must not clear the flag for the newer adapter's request that is still running. The fragment and the video screens share this pattern and need the same fix. A test should check that a response arriving after fetchData does not touch the new adapter, and that failure or a null value lets the next load-more fire.